The device reorder screen declares its list content padding with a type that no longer matches what the shared padding builder hands back. Other screens already use the builder's own padding type. This screen should do the same, so it builds and its spacing stays unchanged.

Right now the screen builds its padding from horizontalPadding on both sides, 20 on top and 0.0F at the bottom, by calling androidx.compose.foundation.layout.a_2.c, and then stores the result in a local typed as app.ui.layout.PaddingSpec. Elsewhere, the same a_2.c call is assigned to r0_2, and NavigationRailSize passes it straight into an r0_2 parameter. So the builder most likely returns D.r0_2, and the PaddingSpec declaration here is a mismatch. The fix is to import D.r0_2 in place of PaddingSpec and declare contentPadding with it. Casting or converting back to PaddingSpec would just keep a second padding type alive for no reason. The call and its arguments stay as they are.

I still need to check two things. First, whether anything else in this file refers to PaddingSpec, since its import goes away. Second, whether wherever contentPadding ends up, probably the lazy list, accepts r0_2. The main test is that the module compiles. The reorder list should also keep the same insets as before, with horizontalPadding on each side, 20 on top and 0 at the bottom, and spacedBy(8) between items.